Expanding the notification panel works, but the code behind it is hard to read. The status bar service is held in a variable called just "object", and the caught exception is named "e2". Readers need meaningful names to follow the reflection logic. Behaviour must not change.

ExpandPanelRunnable sets flag 2 on the activity's flags. It then fetches the "statusbar" system service and, if that is non-null, reflectively looks up expandNotificationsPanel on SDK above 16 or expand otherwise. It invokes that method when found, and any exception is caught and its stack trace printed. The logic is fine. The problem is that the local holding the service is called "object" and the exception "e2", which makes the getMethod/invoke chain read ambiguously. I rename them to statusBarService and e. This is purely local renaming, so no callers or signatures are affected, and the flag update still happens before the try.

Some other classes get the same cleanup: AppComparator's compare parameters become first and second. NotificationClickListener's caught CanceledException becomes e. BarHandler's int i becomes notFullHeight. None of these renames changes behaviour. A test, if any, only needs to confirm that flag 2 is still set and that a missing service or method is still tolerated without throwing.